The order-entry screen's tests cover only two item rejections: a zero quantity and a price below the minimum. Several rules that sales staff depend on have no tests. These are blocking an item with too little stock when bloquear_item_sem_estoque is on, refusing to save an order below valor_minimo_pedido, and the custom payment condition enabled by utilizar_cond_pagto_personalizada. For that condition, its position in the list, the saved term days and the unchanged item price all need checking. Without tests, a regression in any of these could reach field sales unnoticed. The tests should pin down the current behaviour.

The existing test, quantidadeZeroEPrecoAbaixoDoMinimoSaoRecusados, sets perc_variacao_debito_credito_menor to 5 and opens order 1299. It checks that quantity "0" shows "Informe a quantidade do item." and that price "20" shows "Preço abaixo do mínimo permitido." with nothing written to pedidos_i. It then checks that price "9" is accepted. It never exercises the stock block or the order-level minimum value, and nothing tests the custom payment condition. The activity probably already implements all three, so the work here is coverage, not production code.

I'll extend the existing test rather than write a separate one, because it already has the item-rejection setup. I'll rename it to include "SemEstoque" and set bloquear_item_sem_estoque = 1 and valor_minimo_pedido = 500 in the same UPDATE. Between the zero-quantity and low-price checks I'll enter 101, which is probably more than the fixture stock, and expect "Estoque insuficiente para o item.". After the valid item is saved I'll click btsalvarpedido. The dialog message can embed a formatted amount, so I'll assert only that it starts with "O valor mínimo do pedido é". I'll also assert that pedidos.status is still 1, which probably means the order was not finalised.

The custom-condition test turns on utilizar_cond_pagto_personalizada. It expects the condPagto spinner to hold two entries, with the table condition "30 dias" first, so the custom option comes after the table conditions. Selecting position 1 should open a term dialog. That probably happens through a posted listener, so I'll idle the main looper before fetching the latest alert. I'll set etprazo1 to "28", click the positive button and idle again so the selection settles. Then I'll add item 1 with quantity 2 and save.

The test asserts that prazo_1 is 28 on the row where id_cond_pagto is '0', which is how the custom condition is probably stored. It also asserts that preco_liquido is 50.00, since a custom condition carries no discount. The value depends on the fixture price for that item, so I'll leave a short comment there to explain it. Both tests rely on ShadowAlertDialog's latest dialog, so the order of the assertions matters.